Activities reach the event bus through several differently named wrappers: EventBusProvider in different packages, with getDefault, getInstance and getBus accessors. The app should use the library's default EventBus directly and consistently, so posters and subscribers share one bus and the code is easier to follow.

Right now SettleHistoryActivity registers in onStart and unregisters in onStop through bus.EventBusProvider.getDefault(). Other screens use eventbus.EventBusProvider, app.eventbus.EventBusProvider, getInstance() or getBus(), and BaseEvent posts through eventbus.EventBusProvider.getInstance(). With that many entry points it is hard to be sure every poster and subscriber hits the same bus. If any wrapper builds its own instance rather than returning the greenrobot default, events would silently go missing. I still need to check each wrapper to see whether that happens.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register and unregister. I'm not adding yet another unified wrapper, because the library already provides a process-wide default. The onStart/onStop pairing and its comment stay as they are, so events posted while the activity is stopped are still not delivered. Every caller has to move in the same pass, BaseEvent's post and postSticky included, or posters and subscribers could split across buses. After that, the wrapper classes probably become unused. A test should post an event through BaseEvent and check that a started activity receives it and a stopped one does not.